Many Robolectric tests start by logging in as the seed employee through the login screen, and each one copies the same five lines. Changing the credentials or the login flow means editing every test. Tests should share one login step instead.

Today each test, ToolSelectorActivityTest among them, builds a LoginActivity, fills R.id.email and R.id.password with jan@melbetor.test and welkom123, clicks R.id.login_btn and waits on login::isFinishing. HourInfoTest, ToolScreenTest, MaterialSelectorActivityTest, WorkOrderSignatureScreenTest, HistoryWeekAdapterTest and ProjectMaterialTest all repeat this. They all extend AppTest, which already holds shared helpers like waitFor and next, so a static login helper belongs there too.

Some tests use the returned LoginActivity as the Context for a new Intent, and others ignore it. So the helper returns the activity instead of being void, and callers can discard it. Once the block is gone, the EditText import in each test file except HourInfoTest becomes unused. Where a test no longer names LoginActivity at all, that import goes too. Behaviour must stay the same: every existing test should still pass after logging in through the shared helper. No new assertions are needed.